Several editing actions in the FSM diagram editor leave the graph and the model out of step. A transition that has only an action and no condition is thrown away. Deleting the initial state leaves the machine still pointing at it. A state whose label can't be made unique stays in the graph. A few smaller cleanups are wrong too. Editing should keep the diagram and the FSM consistent.

When a new edge is drawn, the viewer opens FSMTransitionDialog and drops the edge if getConditions() is null or empty. That rejects a transition like " / h_ctl := 0", which has only an assignment. I'll keep the edge whenever either the conditions or the assignments are non-empty. The new check calls equals on both values, so it relies on the dialog always leaving them as strings and never null. That needs a look. In removeEdge the null guard tests e, when it should test the Transition t returned by edge2Transition. On the node side, when the label-uniquifying loop runs past 10 tries it returns but leaves the new node in the graph. That node has to come out of the graph too. Removing a state only calls model.removeNode and env.remove, so getInitialState() can still return a state that is gone. I'll clear it with setInitialState(null) first, but only when that state is the one removed. The layout routine creates preferredEdgeLengthMap and never disposes it, so I'll dispose it after the morpher runs.

Tests should check two things. An action-only self-loop on idle should produce a transition labelled " / h_ctl := 0". Removing the initial state's node should leave getInitialState() null.